The socket server and client have concurrency and error-path gaps. The server's broadcast can fail while new clients connect at the same time. After disconnecting, a client's send quietly succeeds and reports no error. Both cases should behave predictably: a broadcast during connects must not throw, and sending on a disconnected client must raise a communication error. Tests should cover both.

In SasaServer, clientThreads is a plain ArrayList. The accept loop adds to it on the server thread, while send and stopListening iterate it from the caller's thread. A connect that lands during a broadcast can therefore probably throw ConcurrentModificationException. A synchronized list would still need locking around every iteration, so I will switch to CopyOnWriteArrayList. Broadcasts far outnumber connects, which suits snapshot iteration. Separately, a handler that hits a read error should disconnect itself rather than linger.

SasaClient.send writes through a PrintWriter, which swallows IOExceptions. Once the socket is closed, send returns as if it worked. Checking checkError after the write and throwing SasaCommunicationException fixes that.

For tests, broadcastsWhileClientsConnect keeps one Recorder client connected and opens and closes 100 raw sockets on another thread while the main thread calls server.send in a loop. It passes only if no exception escapes. In errorPaths, I will call client.disconnect() after the server sees the disconnect and assert that a following send throws SasaCommunicationException. This must run before stopListening so the port check still holds.